The click handler that serves several screens (reminder time picker, alarm label dialog, timer name dialog, rating dialogs, update prompts and the time-zone list) is hard to read and review. It copies its own fields into shadowing locals, declares unused locals, uses bare numbers where Android has named constants, casts values to types they already have, and imports things it no longer uses. I want it cleaned up so each case reads plainly and uses the platform's named values. Behaviour must stay exactly the same, including every toast, message and navigation. Neighbouring listeners should get the same treatment.

Today `onClick` starts by copying `third`, `second` and `first` into locals with the same names, so every case reads copies that hide the fields. Nothing in the method reassigns those fields, so the copies add nothing. Several cases also begin by reading a static into a local that is never used: `AddReminderActivity.NO_VALUE`, `EditAlarmActivity.NO_VALUE`, `EditTimerActivity.NO_VALUE`, `MainActivity.DEFAULT_PAGE` in two places, `SettingsActivity.NONE`, and `PostCallActivity.instance`. These reads look meaningful but have no effect. By the time each one runs, the matching activity class is already in use through `first` or `second`, so dropping them should not change class loading either.

The bigger readability issue is the bare numbers. `calendar.set(11, hour)` and `calendar.set(12, ...)` need a comment to explain that they mean hour of day and minute. I'll use `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, which have those same values, and the comment becomes unnecessary. Every `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, which is 0. Every `"android.intent.action.VIEW"` string becomes `Intent.ACTION_VIEW`. That covers the market link, the web fallback in cases 3 and 6, and the update links in cases 4 and 5. Each replacement is a compile-time constant with the same value, so the resulting calls are identical.

Next are the redundant casts. `selectedTime` is cast to `TextView` and `edittextLabel` to `EditText` before they are used. I expect the binding classes already declare those fields with view types that have `setText` and `getText`. I still need to confirm the declared types in `AddReminderActivity`'s binding and in `DialogAlertLabelBinding` before dropping the casts. Once the `TextView` cast is gone, the import is unused and goes too. `EditText` stays imported because the timer case still casts `messageView`. I'll leave that cast in place until I have checked how `AddTimerDialogBinding` declares the field. In the time-zone branch, `timeZone` is copied into an `Object item` and then cast back to `TimeZone`. I'll run the null check on `timeZone` directly and pass it to `addTimeZone`, keeping the same `"get(...)"` message.

I'm deliberately not restructuring the dispatcher. That means no splitting it into separate listeners and no replacing the `type` switch. That would be a larger change that affects every caller that builds a `ClickDispatcher` with a type code, and the aim here is cleanup with no change in behaviour. The existing comments that describe behaviour stay as they are, so the tidied code still explains what each branch does.

The same kind of cleanup belongs in the neighbouring listeners, so the codebase ends up consistent. In `MainFabClickListener`, the `this_` alias for `activity` goes away. In `DoneClickListener`, the `EditText` cast on `edtMsg` is dropped, and the bare `1` passed to `dispatchDismiss` becomes `BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_ACTION`. In `AppOpenAdManager`, the temporary `str` is inlined into the `AppOpenAd.load` call.

Because nothing should behave differently, the checks are about equivalence. A test of the time-picker case should confirm that picking a future time sets `hour` and `minute` on the activity and shows the time in "hh:mm a" format. It should also confirm that a past time shows the invalid-schedule toast and leaves the displayed text unchanged. For the label and timer dialogs, a blank input should show a short toast and keep the dialog open, while a valid label should be stored and close the dialog. For the rating path, a rating of 5 should still try the market link before the web link, and the dialog should still be cancelled. Finally, the time-zone branch should add the row's own zone when the holder has no adapter position.